The player model in this card game (a 고스톱-style game) uses field names that have nothing to do with the game. Money is kept in `width`. The captured bright, animal, ribbon and 피 piles are `lineStarts`, `spaceSlots`, `breakSlots` and `charCodes`. The go count is `markerCount` and the player's name is `text`. Anyone reading the three-player view has to translate every reference in their head, and that invites mistakes. The fields should carry names that match what they hold, and every screen that reads them should use those names. Nothing should change in what is drawn or how the game behaves.

The three-player view reads a lot of state from `logic.players[k]`. When the game starts, it copies `mainScreen.user0Money`, `goUser1Money` and `goUser2Money` into each player's `width`. It then draws four stacks of captured cards per player by walking `lineStarts`, `spaceSlots`, `breakSlots` and `charCodes` up to `START_LEVEL`, `LEVEL_STEP`, `LEVEL_COUNT` and `GRID_SIZE`, and it stops at the first negative entry. The score panel draws `width` as money and `markerCount` as the go tally. This panel is written out three times, once for each value of `logic.activeSlot`, and the only thing that changes between copies is which seat gets `yellowPaint`. Nothing in these names says what they mean. The only clues are the comment about stacks and the Korean text in the two-player view, which labels `width` with 원 and `markerCount` with 고.

The cause is the player class itself. It is declared twice, as `WrapLayout` and as `WrapLayoutAlt`, and both declare these fields with layout-flavoured names. I'm renaming them at the source in both classes. `width` becomes `money`, `text` becomes `name`, and `markerCount` becomes `goCount`. The four pile arrays become `brightCards`, `animalCards`, `ribbonCards` and `junkCards`, and their totals become `brightCount`, `animalCount`, `ribbonCount` and `junkCount`. The unused-looking `wordCount`, `tabCount`, `rowCount` and `gapCount` become per-category score fields. Once the fields are renamed, every reader has to follow in the same change or the build breaks. This view, the two-player `GameView`, and the engines that fill the piles all need updating, and I still need to look at whatever other views and engines touch these fields.

Another option would be to add clearly named getters and leave the fields alone. I'm not doing that because the fields are public and are written directly, for example the money assignment at startup. Getters would leave two vocabularies in use at once. A plain rename keeps the types, the array sizes and the access pattern exactly as they are. That also keeps the risk low, since the compiler will catch any reference I miss.

Some names I'm deliberately leaving as they are for now. `spaceCount`, `wrapMode`, `lineScale` and `caretPos` still drive the score, bonus, multiplier and win-count displays. From the way they are used, `caretPos` is probably the win count and `lineScale` the multiplier, but I'm not fully sure what `spaceCount` and `wrapMode` represent. I'd rather not guess at those in this pass. The same goes for `reorderChars`. Its comment now refers to `junkCards`, but the method keeps its name and its three-pass ordering by code.

Edge cases are about making sure behaviour doesn't change. The loop bounds stay the same constants as before. The arrays are still allocated with the same sizes in the constructor, and the reset code still fills them with -1, so stopping at the first negative entry works exactly as it did. In the panel, the rule that shifts a number left by `offset` once it reaches 10 still keys off `spaceCount` and `wrapMode`, not the renamed fields, so text placement stays put. I also have to make sure each of the three repeated `activeSlot` blocks gets both the money rename and the go-count rename, because a missed copy would still compile only if the old field survived somewhere.

For tests, the useful check is a snapshot-style comparison of the panel and pile rendering. I would set known values for money, go count and each pile on all three players, then draw each `activeSlot` case. The same strings should appear at the same coordinates with the same paints as before. A small unit test on `reorderChars` should also confirm that `junkCards` and `junkCount` end up compacted in the same order as the old `charCodes` and `charTotal`.